In TokenizationTemplate, the dashboard module is recognised by the bare number 3510. This magic number appears in several places: the delayed retry after a failed response, the item-click handling that builds the custom analytics object, and the per-item retry path. Because it is a literal, a reader can't tell what it means, and a change to the dashboard module id could be missed in one spot. The dashboard module should be referred to through the project's shared named module identifier, so that every check uses one definition and behaviour stays the same.

Right now TokenizationTemplate compares moduleId against the literal 3510 in four places. In the failed-response handler's delayed loop, 3510 routes to getDashboardData while every other module goes to callTokenizationDetailsAPI in retry mode. In the click handler it decides whether to build a JSONObject from the shared view model's packData, and then whether that JSONObject or the template object itself becomes customObject. In the retry handler it sets retryLoading, notifies the adapter and calls callDashboardAPI. The only thing tying these together is a repeated number, and a comment is what explains that 3510 means the dashboard.

The fix is to reference a named constant for the tokenization dashboard module. I'll take it from com.selvifen.ModulesConstants as TOKENIZATION_DASHBOARD and import that class. A private companion constant in this file is an option the code suggests, but module ids are project-wide identifiers, so one shared definition is better than a copy local to the template. No other file changes here, so I'm assuming ModulesConstants and TOKENIZATION_DASHBOARD already exist. I still need to confirm that its value is 3510 and that its type compares cleanly with moduleId, which is an Int, because otherwise the routing would change without any warning.

Behaviour should not change at all. The test to pin down is that a response containing the dashboard module still calls getDashboardData and not callTokenizationDetailsAPI, that clicking the dashboard item still passes the JSONObject as customObject, and that retrying it still calls callDashboardAPI. The comment above the retry branch still says "Module 3510". That stays accurate, but I may reword it to name the dashboard so it doesn't restate the literal.